In the feeds adapter, the parameters of noFeedsAvailbale are misleadingly named. The first one, isLogin, is really the row type, and iFeedtext is oddly prefixed. Anyone who calls or maintains the method can misread it. Rename them so the names say what they carry, with no change in behaviour.

Today noFeedsAvailbale takes an int named isLogin and assigns it straight to item.type. The doc comment says as much, and onBind renders the empty-state layouts only when that value is -888 or -777. So the name suggests a login flag when it is really a view type. That probably leads callers to think it means something it doesn't. The text parameter iFeedtext has an unclear prefix and goes into the FeedEntity constructor as the feed text.

I'll rename them to type and feedText and update the doc comment to match. The assignments and the constructor call stay identical. Parameter names don't affect Java call sites, so no other file needs touching. I'm leaving the misspelled method name alone, because renaming it would ripple into callers. There's no behaviour to test beyond confirming that the -888 and -777 rows still render as before.